The tiny-consult feedback screen still sends its email report through the old server configuration, while the app's other requests are moving to the second server. Consult submissions should reach the same backend as everything else, so that feedback is delivered rather than lost.

Right now TinyConsultActivity posts a ReportEmailApi request with the user's trimmed text, and it pins the server explicitly with .server(new RequestServer()). The app-wide EasyHttp setup in AppApplication and the per-call overrides in several other screens are being moved to RequestServer2. A per-request server overrides the global one, so this screen would keep hitting the old backend even after the global switch. That is why I have to change the override here, not only the default.

I could delete the explicit .server() call and rely on the global setting. But the other screens keep an explicit RequestServer2, so I follow the same pattern: swap the import and the constructor, and leave the request body and listener alone. MemberRewardActivity will end up importing RequestServer2 twice, and that duplicate still needs cleaning up. A check should confirm that a consult submission goes to RequestServer2's host and that HttpData<String> is still parsed as before.